Modifier elements and nodes across the codebase refer to the base node type through unclear aliases such as `app.combinators.p_2` and `i2.p_2`. Everything should use the real Compose `Modifier.Node` type instead, so signatures are readable and consistent and match what Compose expects.

In this element, `CallbackModifierElement` extends `w0_2`, and its `b()` factory and `f(node)` updater are typed against `p_2`, which is imported from `app.combinators`. `b()` builds a `CallbackModifierNode` from `callback`. `f` casts the incoming node to `CallbackModifierNode` and copies `callback` across. The comment says that the cast throws if the node is of any other kind. The `p_2` name says nothing about what the type is, and other files name the same base type `i2.p_2`. So I am moving every node and element onto `androidx.compose.ui.Modifier.Node`, not keeping a local alias. A local alias would only bring back the same ambiguity.

Here I only retype the two overrides and swap the import. The bodies stay as they are. `CallbackModifierNode` probably has to extend `Modifier.Node` too, or `b()` will not compile, so that class still needs a look. The overrides also have to match whatever signature `w0_2` declares after its own update. A test should check two things: `b()` returns a node carrying the element's callback, and `f` replaces the callback on a reused node.